The compare table's style configuration no longer builds against the NatTable version we now use. It reaches for the export formatter through the cell config attributes, and it registers the selected-header style under the "full" header grid region labels. Neither fits that NatTable version any more. The configuration should register the export formatter and the highlight for fully selected columns and rows in the way the current NatTable expects. Excel export should keep its formatting, and headers of fully selected columns or rows should still show the selection style.

Today the configuration registers a DefaultExportFormatter under CellConfigAttributes.EXPORT_FORMATTER. It also registers one cellStyle in DisplayMode.SELECT twice, once for GridRegion.COLUMN_HEADER_FULL and once for GridRegion.ROW_HEADER_FULL. In the NatTable version we are moving to, the export formatter attribute belongs to the export package as ExportConfigAttributes.EXPORT_FORMATTER. The labels that mark a header whose whole column or row is selected are SelectionStyleLabels.COLUMN_FULLY_SELECTED_STYLE and ROW_FULLY_SELECTED_STYLE. Those labels are what the selection-aware header layers probably put on such cells, so a registration under the old region names would likely never match.

I am keeping the fix mechanical. I add the two imports and swap the attribute and the two label constants. The same formatter instance, the same cellStyle and the same DisplayMode.SELECT stay in place. I am not touching the display converter registration, which already uses CellConfigAttributes.DISPLAY_CONVERTER. I am also not touching the bar-painter comment about NORMAL-mode fallback. If I redesigned the selection styling or added separate styles per header, the upgrade would come with a visual change, and I don't want that.

The upgrade reaches beyond this file. The compare table is getting its own grid-line and selection layer painters. Both draw a 2 px black separator under every group of material rows, keyed on the row index modulo the material count. Whoever wires those painters in has to supply that count. The GridRegion import probably stays used elsewhere in this file, but I need to check that after the edit. I also need to check that the header layers in the grid build are configured to emit the fully-selected labels, because otherwise this style never applies.

A test should select a whole column and check that its header cell carries COLUMN_FULLY_SELECTED_STYLE and resolves to cellStyle in SELECT mode. It should do the same for a row header. It should also confirm that the export formatter resolves from the registry under the new attribute, so an Excel export still goes through DefaultExportFormatter.